Cloud thumbnail width and height come from config getters named getMaxRetryCount2 and getConnectionRetryLimitForGetMethod3. These names suggest retry limits, not thumbnail dimensions. Readers cannot tell what the values mean, so the wrong value is easy to pass. Thumbnail call sites should use accessors that clearly name width and height.

In PlaylistXmlParser, a link element's width and height attributes are compared as decimal strings against two config values. Those values come from getMaxRetryCount2 and getConnectionRetryLimitForGetMethod3. The same pair feeds the ImageLinkItem and VideoLinkItem constructors in ThumbnailLinkFactory. It also feeds thumbnail URL building in CloudInterfaceServiceHandler and StoryLinkBuilder, the preload in RichPushService, the thumbWidth/thumbHeight fields in RemoteDescriptionFactory (set in its constructor and in onConfigChanged), and local bitmap sizing in LocalThumbnailsFactory. Every caller treats the first as width and the second as height, so the names mislead. I'm renaming the accessors to getCloudThumbnailWidth and getCloudThumbnailHeight. Adding aliases would leave two names for one value.

This is a pure rename, and the behaviour should stay the same. The string comparison in the parser stays exact, so "0120" still fails to match 120. The config manager's definitions and any remaining callers probably need updating too. Those still need a look, because an unconverted call site would break the build. A test should check that a link whose width and height equal the configured values is matched and its cid: text is captured, and that a mismatched or zero-padded size is ignored.